Submitting a membership fee payment from the pay-apply screen does not match what the backend expects. The request still uses old field names, so the ID number, chosen years, invoice choice, membership number and invoice/bank details probably fail to reach the server as intended. The request needs to match the current backend fields so payment applications go through.

PayApplyActivity builds an ApplyPayReq and passes it to mPresenter.applyPay. The ID number comes from AppPrefsUtils "sp_user_id_card". The checked years are joined with commas. isInvoice is 1 when mYesRb is checked and 0 otherwise. memberId, the invoice title, the tax code and the three bank rows are also sent. The request's properties are probably being renamed to the backend's names: credentialsNumber, yearString, invoice, memberNo, dutyParagraph, bankOfDeposit, cardNo and named. If so, this call site stops compiling until its named arguments follow. I keep the values exactly as they are and change only the parameter names. invoiceTitle keeps its name.

One pairing I want to confirm is memberId going into memberNo. MemberManagerActivity passes both "member_id" and "member_no" as extras. That means the local memberId here may actually hold the id and not the number, so I need to check where it is read. The ApplyPayReq definition and any other places that construct it need the same renaming. A test should check the serialized request keys and values: comma-joined years, invoice set to 1 or 0 from the radio button, and the right bank values under bankOfDeposit, cardNo and named.